When the chicken dies in Level66, the game can register a fresh two-second game-over timer on every frame that still sees the collision. That can open GameOver several times and detach the chicken again and again. The countdown timer also keeps running after time runs out. Losing should show exactly one GameOver screen, whichever way it happens.

In the collision path, the vibration sits inside a guard, but the guard's block closes right after it. So mScene.detachChild(mAyam) and the registration of the 2.0f TimerHandler run on every tick where the collision still holds. Each of those timers builds an intent, starts GameOver and calls finish, so one death can stack several GameOver activities. My fix is to move the closing brace so the detach and the one-shot timer sit inside the same guard. Then they run once, together with the vibration. I prefer that to a separate "already scheduled" flag, because the guard already marks the first moment of death.

The countdown has the same kind of problem. When durasi reaches 0, the handler stays registered. The exact-equality test keeps it from firing again, but the timer keeps ticking for nothing. I'll call mScene.unregisterUpdateHandler(pTimerHandler) before starting GameOver. A test should confirm that one collision and one timeout each start GameOver exactly once.